On the trade screen, if the limit price field holds only a decimal point (the user has typed "." and nothing else yet), tapping the lot stepper or other controls crashes the app. The price field can be half-typed this way, and the rest of the screen should keep working.

Both trade fragments read mPrice at the start of onClick and pass it to Double.parseDouble. DemoTradOpenFragment only guards against empty text. TradeOpenPosFragment substitutes "0.00" when the field is empty but otherwise parses whatever is there. A lone "." is not empty, so parseDouble throws NumberFormatException before the switch on the view id runs, and every click handled there is lost, including the lot add button. In the demo fragment I will also skip parsing when the text is exactly ".", so mNewPrice keeps its previous value. In TradeOpenPosFragment I will wrap the parse in a try/catch and fall back to 0, which also covers other unparseable input. In the same fragment, onDestroyView will now call onDormant next to stopTimer.

The test should pin the user-visible behaviour. From the trade tab, choose the limit price, set et_price to ".", set et_sell_num to "1", click iv_num_add, and assert the count becomes "2". That proves the click gets past the price parsing and reaches the stepper.